The restart lambda for rows on the deleted-customers screen is typed against short, unclear names (H4.p_2 for itself, H4.a_2 for its three click actions, s4.L_2.a as its return value) instead of the standard Kotlin function and Unit types. That makes the class hard to read and awkward to use from code that expects ordinary Kotlin lambdas. It should be expressed in the standard Kotlin function types and return Unit, with the row's recomposition behaviour unchanged, matching the other screen lambdas that are being moved over.

Today DeletedCustomersListLambda implements H4.p_2 and stores $onClickFirst, $onClickSecond and $onClickThird as H4.a_2. Its invoke casts the first argument to Composer and calls DeletedCustomersScreenKt.deletedCustomerRow with the captured customer, index, flags, the three actions in the order received, and $changed and $default as captured. It then returns s4.L_2.a. The names H4.p_2, H4.a_2 and s4.L_2 are unclear. From how they are used, they are probably a two-argument function, a no-argument action and the Unit singleton. Sibling restart lambdas such as SaleDetailContent, NewSaleScreenContent and CheckoutDialogLambda, and the coroutine body CustomerSelectSuspend, are being moved to the standard types in the same way. Leaving this one behind would make it the odd one out.

I am swapping the types in place: Function2 for the class, Function0 for the three action fields and the matching constructor parameters, and Unit.INSTANCE as the return value. I am not adding adapters or wrappers around the old types. Those would add indirection to code whose only job is to re-call a composable with what it captured. The field order, constructor order and call into deletedCustomerRow stay as they are. The existing handling of $changed and $default is outside this change, and I am leaving it as it is.

Other code has to agree with this. Every place that constructs this lambda has to pass Function0 values, and deletedCustomerRow has to accept Function0 in those three slots. Both still need a look. A test should pin down three things: invoke returns Unit.INSTANCE, the three actions reach deletedCustomerRow in constructor order, and $changed and $default arrive exactly as captured.